Writing a radio module ends by asking for the final decoder, but that answer is never taken off the port. The next request then gets the decoder's reply instead of its own, so reading the module again after a write gives wrong results. Separately, writing with "reset alarms" ticked must leave the alarm counters cleared in the offline memory copy, including the two-byte ones. Both should work so that a written module reads back exactly as written.

At the end of a write, `WriteOperation` calls `ipos.sendReadDecoder()` and then lets the port go without reading the reply. That reply stays buffered, so whatever request comes next takes it as its own answer and is off by one frame. I could have the next operation drain the port first, but only the write knows an answer is pending. The simplest fix is for the write itself to call `ipos.read()` right after `sendReadDecoder()`, before the port is released. It sits inside the existing try, so a failed read falls into the same `IOException` handling as the rest of the sequence.

For the alarm reset, the offline `RAMData` follows the layout of the 035 compact pulse memory. But the blocked duration, underflow duration and underflow pulses counters that the reset writes are two bytes wide, and the tables list them as single bytes. I need to fix `ADDRESSES` and `LENGTHS` together so both arrays stay the same length and no entry overlaps another. I'll also update the class comment. The resetting code itself probably needs a look in the files I haven't opened yet.

The tests should pin down two things. First, after a write on part 036, a following operation runs cleanly, and property 16 reads back with the new value, both on the same device and on a freshly opened one. Second, a part 045 write with reset alarms ticked should come back with the flag false, the new serial written, and both bytes of `UNDERFLOWPULSESCOUNTER` at zero.